The loading spinner in T6PackErrorActivity sets its repeat count with a bare -1. A comment is the only place that explains this means "repeat forever". The intent should be readable straight from the code so readers don't have to know the magic value or trust the comment to stay accurate. Behaviour must stay the same.

In startLoading, the RotateAnimation turns around the view's centre once every 2000 ms with an AccelerateDecelerateInterpolator. It calls setRepeatCount(-1), and the comment above it explains that -1 is Animation.INFINITE. The value is correct, but a reader has to decode it, and the comment's second sentence exists only to do that decoding. I'll pass Animation.INFINITE, which is already in scope here because the code uses Animation.RELATIVE_TO_SELF. I'll trim the comment to say the animation repeats without end until stopLoading clears it, and drop the note about the numeral.

I'm not adding a local constant or wrapping this in a helper. The framework constant already carries the meaning, so a second name would only add indirection. Runtime behaviour is unchanged because the constant equals -1. Nothing else in this method changes: duration, pivot, fillAfter and interpolator stay as they are. A test would only need to confirm that the started animation's repeat count equals Animation.INFINITE. Other places in the project might also use a raw -1 for repeat count and probably deserve a look, but that falls outside this change.